When the video player's controls collapse after a tap, the bar slides out of view but stays VISIBLE, so the screen still reports it as shown. A second tap should hide the controls and the rotate button completely, leaving them GONE, just as they are when playback starts. Views that are invisible yet still "visible" confuse the tap toggle and any test that checks visibility.

Right now, in animate, the collapse branch fades the bar to alpha 0 and moves it down by its height. Nothing ever sets its visibility back, so after collapsing the bar is transparent and off-screen but still VISIBLE. animateVisibility calls animate and then, in a following branch for the non-"expand" case, probably sets the bar GONE right away. Callers that use plain animate never get GONE, and that is probably what the rotate layout or bottom controls depend on when a second tap is supposed to hide them.

I want the slide-out to play in full and only then make the bar GONE, so I attach withEndAction(() -> bar.setVisibility(View.GONE)) to the collapse animation. The expand branch already sets VISIBLE before fading in, so a later expand cancels and recovers cleanly. One edge case: if the bar is collapsed and re-expanded quickly, the end action could fire late. The expand branch sets VISIBLE first, though, and starting a new animation cancels the old one. animateVisibility keeps its immediate GONE, and its doc comment should now say "at once". The test should tap once to check that controls and rotate are VISIBLE, then tap again and check that both are GONE after the animations finish.